Four comment/reply adapters all have to work out the same thing for each row: how many earlier rows are of the same kind (comment or reply). The delete maps rely on that number. Each adapter has its own copy of the counting. One copy is a private helper in DetailsReplyShowAdapter. The others are inline loops over mutable fields in ReplyShowAdapter, CorrelationCommentReplyShowAdapter and InformationCorrelationCommentReplyShowAdapter. These copies can drift apart. There should be one shared definition, so that every screen numbers rows the same way, whatever order rows are bound in.

In DetailsReplyShowAdapter, getView calls a private kindOrdinal(postion). The helper checks isDelComment on the current item, then walks items 0 to postion−1 and counts those of the same kind. The result goes into delCommentMap or delReplyMap, and the position is removed from the other map. The other three adapters do the same job differently. They reset commentNumber and replyNumber fields, loop over earlier rows, then post-increment the field when storing it. Today they all give the same numbers, but that depends on four copies staying in step.

I want one static kindOrdinal(List<CommentShowBean>, int) in HeadLineReplyData, which already builds the CommentShowBean lists. It classifies a row as a comment when StringUtils.isEmpty(getReplyTargerUserName()) is true. The adapters call isDelComment for this; I assume it uses the same test, but I need to check that before I rely on it. I choose a plain static function over a shared base-adapter method because InformationCorrelationCommentReplyShowAdapter sits in a different package. A static function also needs only the list, so it can be tested without an adapter. Each adapter passes getAllItems(), which I assume returns the backing list that getItem indexes into. In DetailsReplyShowAdapter the private helper goes away. In the other three, the counter fields and the inline loops go away.

Each lookup costs O(position), the same as before. A test should check that A, r1, r2, B gives 0, 0, 1, 1, and that a list of one row gives 0. It should also check that the results do not depend on which rows were computed first.